The drug search adapters no longer line up with the shared binding adapter base class: they override `bindItem` and `getClickableIds`, which the base class no longer declares under those names. The search screen has to compile again, with drug rows and history rows still binding their text and reporting clicks as before.

SearchDrugAdapter extends BindingItemAdapter and overrides `bindItem` and `getClickableIds`, both marked @Override. It sets the drug name and a formatted specification string, and it reports clicks for the whole row (rl_item_search_drug) and for the description view (tv_drug_des). SearchHistoryAdapter has the same two overrides. I am renaming both methods to `bind` and `getClickViewIds`, which are probably what the base class expects now; the @Override annotations will make the compiler confirm that. The method bodies and the view ids returned stay exactly as they are.

The same work touches the screen around the adapters. SearchDrugBinding and SearchHistoryBinding need entries in DataBinderMapper, DrugSearchPresenter needs its Rx calls written as subscribe, map and compose, and BarCodeState moves to the bean package. A test should check that both id sets still reach the click handler and that the spec text is still formatted.